The city picker dialog has two problems. First, if the province request comes back with an empty list, the loading code crashes when it tries to use the first province, and the loading state never clears. Second, when a user switches to another province and taps a city before that province's cities have loaded, the result pairs the newly highlighted province with a city that belongs to the previous one. The picker should fail quietly on empty province data and always report a province and city that actually belong together.

Today the success callback treats id 0 as the province request. It stores the data in mProvinceList and then calls getCity with the id from get(0). If that list is empty, get(0) throws, so isLoading stays true and any later attempt to open the picker is probably blocked. The fix is to check the list with CollectionUtil.isEmpty, reset isLoading, and return. No dialog appears when there are no provinces. That seems better than showing an empty one, because the city column could never be filled.

The mismatch comes from onDataSelected building the result from positions into the two static lists. mCityList only changes when a city response arrives. If the province column has moved but the new cities have not loaded yet, provincePosition points at the new province while cityPosition still indexes the old province's cities. The reported city is whatever is shown in the city column, so I think the honest fix is to correct the province, not the city. I'll store the parent id in mCityParentId whenever a city list is assigned. On selection, if that id differs from the id of the province at provincePosition, I'll search mProvinceList for the matching id and replace both provincePosition and province. If no province matches, the original values stay as they are. Reloading or blocking the tap would be harder, and it would still leave a window where the two columns disagree.

Edge cases: mCityParentId is static, as the lists are, so it survives across dialogs, but it is set on every city load. The guard on an empty mProvinceList keeps the existing null handling for the province id. A test should cover two things. A province response with an empty list should leave isLoading false and not throw. A selection made with a stale city list should report the province whose id equals the city list's parent.